When the draw tool is opened with no picture loaded, it does not fail gracefully: the screen is meant to say something went wrong and close, but it probably crashes before it can. Opening the draw tool without a picture should show the "something went wrong" message and leave the screen cleanly through its normal Back path.

In ImageDrawActivity's onCreate, init runs before adsLoadUtil is assigned. When OpenEditActivity.mBitmap is null, init leaves through onBackPressed, and that method uses adsLoadUtil. So on this path it probably hits a null reference instead of finishing. I could have init call finish() directly when there is no bitmap. But the screen deliberately leaves through its ad-gated Back, so I would rather keep that route and create adsLoadUtil before init. That ordering fix belongs in the activity. The save handler also needs its onBackPressed call moved after the final setResult that carries the image path, so leaving the screen does not come before that result is set.

Here I extend brushStrokeChangesItsPathAndUndoRestoresIt. I save the current mBitmap and set it to null. I also set AdsVariable.drawFlag to 0, probably so the ad gate behaves predictably. Then I open the draw tool and idle briefly. The test must pin two things: the activity is finishing, and the latest toast is R.string.something_went_wrong. After that I restore mBitmap so the existing brush-stroke part still runs against a real picture.